The message presenter does not build. Its Rx chains, its EventBus post and its subscription tracking call single-letter methods (`a`, `b`, `c`, `r`) whose meaning is unclear. Its error paths call `handelError`, while the sibling mine presenter calls `handleError`. As a result, deleting all messages, paging through messages and opening an order's detail from a message cannot work. I want these chains written against the real RxJava, EventBus and base-presenter names, keeping their current behaviour: the loading indicators, refresh and load-more endings, the delete event, and the error handling.

Each of the three requests in the presenter is an Rx chain. `deleteAllMessages` applies the shared schedulers, shows the loading indicator right away on subscribe and dismisses it when the stream ends. On success it tells the view and posts `MessageEvent(2)`. A `RequestError` shows the server's return code and message, and any other error goes to the generic network-error handling. `loadMessages` ends either the refresh spinner (page 0 or below) or load-more when the stream terminates, and sets `currentPage` only once data arrives. `reqOrderDetail` maps the result into an `OrderVO`, uses the delayed loading indicator, opens the detail on success and is the only one of the three added to `subscriptions`.

The problem is that none of these operators carry real names. The same letter `a` stands for compose in one place and for the terminate hook in another, so I can't just search and replace. I have to work out each call's role from its argument. A transformer from `RxUtil.applySchedulers()` means `compose`. A zero-argument action that dismisses loading or ends refreshing means `doAfterTerminate`. A zero-argument action that shows loading means `doOnSubscribe`. The two-lambda call is `subscribe`, the method reference to `createFrom` is `map`, `subscriptions.a` is `add`, and `EventBus.getDefault().c` is `post`. The misspelled `handelError` should become `handleError`. That is probably the base presenter's real method, since the mine presenter already calls it with the same arguments, but I should confirm it there.

I'm keeping the operator order exactly as it is rather than restructuring the chains. The loading hooks come after `compose`, so whatever thread they run on today stays the same. Using `doAfterTerminate` rather than something like `doOnCompleted` matters, because dismissal and the refresh/load-more ending must also happen on error. I'm also leaving the subscription tracking as it is: only the order-detail request is tracked, and I won't quietly change that here. The mine presenter has the same kind of unclear calls, including its `KLog` calls, which should become `KLog.d`, so it gets the same treatment alongside this file.

Tests with a mocked view and repositories should pin down the following. For `deleteAllMessages`, `showLoadingNow(true)` is called on subscribe and `dismissLoading` after both success and failure. Success calls `onMessagesDeleted` and posts a `MessageEvent` with 2. A `RequestError` reaches `showError` with its code and message and does not reach the generic handler. For `loadMessages`, page 0 and negative pages call `stopRefreshing` while page 1 calls `onLoadComplete`, and a failed load leaves `currentPage` unchanged. For `reqOrderDetail`, it uses `showLoadingDelayed(true)` and passes the mapped `OrderVO` to `openOrderDetail`.